The Job 20 test in MagazineJobsTest checks the magazine cover only for its picture and the server's like count. The like, the long press that lists likers, and the tap are all exercised on a flip's action bar, not on the cover. A regression in the cover's own engagement controls would go unnoticed: the flip count missing, a tap on like not registering, or the likers list not opening from the cover. The test should show that the cover displays the server's like and flip counts, that liking from the cover counts, and that the likers list includes the earlier liker as well as the reader.

Today the test signs in, has user 1003 like the cover item cover-2001, and opens magazine 2001. It waits for the cover picture and then flips to the next page. There it finds the ItemActionBar for flip-3, taps like, waits for the count to read "1", long-presses for likers, and expects "Riley Reader". After flipping back it checks only that the cover's core actions show a like count of "1", then goes on to the invite button and the overflow that makes the magazine private. So the cover is only read passively. The interactive like path is tested on a flip, and the cover's flip count is never checked.

I want the cover itself to carry the engagement checks. First I seed a flip of the cover by user 1002 through the social share endpoint with service=flipboard. Then, before any flipping, I wait until section_cover_core_actions shows "1" next to both the like label (R.string.like_button) and the flip label (R.string.action_sheet_flip_item_into_magazine). Doing this before the tap means the counts come from the server and not from local state. After that I tap like on the cover and wait for the count to reach "2". I long-press it and expect both "Casey Curator", probably the user 1003 seeded earlier, and "Riley Reader" in the likers activity. Both names confirm the list comes from the server and includes the fresh like.

A count change alone does not prove the item model updated, so I also assert isLiked on the cover's item. To reach that item I look up the FeedItemView among the views on the current page and take its item. I use the first FeedItemView because the cover page holds a single item. If that assumption fails, the non-null assertion and the isLiked wait will surface it rather than pass silently. One more assumption: the label text used to find each count in UserActions.textOf must identify the like and flip controls separately. That probably holds, since the lookup is already keyed by label for the like count.

The flip-3 like and likers checks go away, because the cover now covers that behaviour. I keep flipNext and the wait for flip-3's action bar, since "its flips follow" is still part of the job. I keep flipPrevious and the wait for the cover overflow, since the private-magazine step needs them. The cover reference is now taken up front, so the late re-lookup and the like-count wait after flipping back are dropped. The rest of the owner flow stays as it is: the invite button, the overflow, and the edit-section-format action. The doc comment needs rewording to describe the new coverage.

In the end the test should pin down three things. The server's like and flip counts both read "1" on the cover before any interaction. A cover tap moves the like count to "2" and marks the item liked. The likers list names both people. No other file changes, though the fake server must accept the share endpoint as called here, and it is worth checking that it does.